The battle screen code is hard to read and easy to break. The 40-pixel vertical offset between map space and screen space appears as a bare number in many render calls, often next to a pointless "+ 0". Resource paths are built with verbose StringBuffer chains. Sprite positions are cast to short for no clear reason. The loading bar contains a leftover block that does nothing, and drawFrame takes a parameter named only "flag". I want this cleaned up so the map offset is stated once and the code is easier to follow, with no visible change to what the game draws or loads.

Every world-space draw in this canvas turns map coordinates into screen coordinates the same way: subtract the camera position and add a fixed vertical offset of 40. That offset is the height of the area above the map. The rule is spelled out by hand in drawScene's translate pair, in the boss, player, enemy, flyer, effect and bullet render loops, and in the case 3 overlay that draws images[17] twice. Each copy also adds 0 to x, which does nothing and suggests a horizontal offset that does not exist. If the top area ever changes height, someone has to find every literal 40 that means this offset and not some other 40. That is the real problem.

I will use MAP_OFFSET_Y as the single name for this offset at every one of those sites, and drop the "+ 0" terms. Before relying on it, I need to confirm that MAP_OFFSET_Y is declared in the class with the value 40, because the output should not move by a single pixel. I am not touching other 40s or 176/208 layout numbers in the menu and HUD code. Those are screen-space constants with their own meaning, and folding them into the same name would be wrong.

The string building is the second cleanup. Chains like new StringBuffer().append("/").append(i).append(".png").toString() in loadImages, loadImage, the level tile loading, the anim image loader and the high-score numbering become plain concatenation. The compiler turns these into the same append chain, so the resulting strings ("/3.png", "/tile_2.bin", "/anim_0.png", "1." and so on) are identical.

The (short) casts on the boss setPosition calls in both boss-spawn places go away. mapWidth * cellSize - 50 and cameraX + 88 are small map-space values, nowhere near the short range, so truncation never happened in practice. I still want to check setPosition's parameter types and how posX is stored. If the setter takes int, passing an int directly is cleaner. If the field is a short, it narrows in one place there, not at each caller.

Two smaller items. In the loading screen there is an if (loadIndex > 31) block that only declares a local limit and never uses it. It has no effect, and the loop below still runs to loadIndex, so removing it changes nothing. I am not adding a clamp in its place, because that would change behaviour and is outside a cleanup. drawFrame's boolean decides whether the darker bottom strip is filled and outlined, so I will rename it bottomPanel. Its position and type stay the same, so callers are unaffected.

Nothing outside this file should need to change. What a check should confirm is equivalence. Sprites, the boss, effects, bullets and the stage 3 overlay should land at the same screen coordinates for a given camera position. Every resource path string should be byte-for-byte what it was, so images, tiles, maps and anim frames still load. The high-score list should still read "1." through "8.". Boss spawn positions for stage 1 and stage 4 should be unchanged. The loading bar should fill the same way.